The progress polling in LearnSoundManager can crash when the MediaPlayer is released or reset while the polling flow is still running, because querying its position then throws. Polling should stop quietly in that case, so that stopping or replacing playback doesn't bring down the app.

Right now the polling flow launched on Dispatchers.IO loops until conditionToEnd() is true. That check reads mediaPlayer.currentPosition and mediaPlayer.duration. Each iteration reads currentPosition again before calling the callback. The polling runs on a background coroutine, so the player can be released or put into an invalid state at any point between these reads. MediaPlayer then throws IllegalStateException, nothing catches it in the flow, and the app probably crashes.

I don't want to add extra lifecycle tracking for the player. Instead I'll treat an IllegalStateException as a signal that polling is over. In conditionToEnd() I check cancel first, which also skips touching the player once the callback has asked to stop. The position comparison gets wrapped so that a throw returns true. In the loop body I wrap the position read and the callback call, and set cancel on failure. Note that this also catches an IllegalStateException thrown by the callback itself, which ends polling. A test should release the player mid-poll and check that no exception escapes and that the callback is not invoked again.